The RippleBannerBinding class refers to its layout and to each child view by raw integer values rather than by resource name. Those numbers are only valid for one particular resource build. Once a layout or id is added, removed or renamed, the numbers can point at the wrong layout or the wrong view, or at nothing, and the failure only shows up at runtime as a missing-view or cast exception. The binding should keep working across resource changes, fail at build time when an id really disappears, and make clear which view each lookup expects.

Right now RippleBannerBinding inflates its root with the literal 2131558502 and binds eighteen children through a labelled missingId block. Each step assigns a literal such as 2131361954 or 2131362593 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The control flow is fine. The weak point is the numbers. The resource compiler assigns these values, and they move whenever the resource set changes. Nothing ties them to the XML, so a stale value compiles cleanly and then either finds a different view or finds none. As the existing comment notes, a view of the wrong class throws a ClassCastException at the assignment, not the missing-view exception.

The fix is to use the generated constants: R.layout.ripple_banner for the inflate call and R.id.* for every lookup, with an import of phone.speedup.cleanup.R. I prefer this to a runtime getIdentifier lookup by string. That approach is slower, still fails only at runtime, and keeps the code stringly typed. Regenerating the literals after each resource change would also work, but it is exactly the kind of manual step that can go wrong. With R constants, a removed id becomes a compile error.

The mapping needs care because the field names do not always match the resource names. contentLayout binds R.id.header_layout, adView binds R.id.shimmer_ad_view, dividerView binds R.id.divider_view, and imageFour binds R.id.icon_image rather than something like image_four. I keep every field name and local type as it is, and change only the id expression. The same numeric value must resolve to the same name in every binding that uses it. The sibling bindings I am converting alongside this one (RippleHeaderBinding, ShimmerAdBannerBinding, AdBannerBinding) share values such as 2131361954 and 2131362043, and they map them to header_layout and divider_view in the same way. Staying consistent there is a good cross-check. I still need to confirm that each name exists in the layout XML under the R of phone.speedup.cleanup, and that R.layout.ripple_banner is the layout these ids live in.

The lookup order does not change, so the first-miss behaviour of the labelled block stays the same. Before, the order happened to be ascending by number. After, it is simply the order in the source. Nothing depends on that ordering except which id the exception reports when several views are missing. One edge to watch: if this code ends up in a library module, the R fields there are not final. That only matters for switch cases or annotations, and here the ids are plain assignments, so it is fine.

The other bindings need the same treatment, and further files beyond those probably do too. Any remaining hard-coded layout or id integers elsewhere should be searched for, so that no binding is left holding stale values next to converted ones.

A test should inflate RippleBannerBinding against the real layout and assert that bind succeeds and returns the expected view types for fields like rippleOne, adView and titleTwo. It should also confirm that the inflated root is returned, whether or not attachToParent is set. A second test, using a layout with one required child removed, should assert that the missing-view exception is raised and that it identifies that child's id rather than a neighbour's.